The gallery player's animated content class does not fit the rest of the player UI code. It is written against standard Compose and Kotlin types: the composer, composition-local map, state, Pair, function types, image loader, alignment and arrangement. Everything around it, including the helpers it calls and the composer it is handed, uses the project's own runtime and UI types, and sibling player screens are being moved the same way. The class should build and run against those types, with the same layout, callbacks and group balancing as today. Visible behaviour must not change.

Right now the class takes an AnimatedVisibilityScope and a composer, casts the composer to androidx Composer, and emits a head row. That row holds a track list shown only while the playlist is open, a clickable thumbnail box with a badge, a title area and a row of transport buttons. Every layout node follows the same steps: read the composite key hash, fold it into an int with XOR of the high and low halves, read the current composition locals, materialize the modifier, then startNode, createNode or useNode, set the policy and locals, and write the key hash only when inserting or when it differs from the remembered value. The imports point at androidx, kotlin and coil3 types, while the helpers it calls, such as ComposerOps, ComposedModifiers and RowMeasurer, live in the project's own short packages. The reason for those short package names is unclear.

That split is the problem. The project's composer type is SearchState, with an inserting field and a currentCompositionLocalScope() method instead of getInserting() and getCurrentCompositionLocalMap(). Its locals type is CompositionLocalStore. Its pair-like result from CursorFactory.splitLabelAndColor is FloatModel, with first and second fields. The callbacks are held as FunctionValue, and alignments come as VerticalAlignment and HorizontalAlignment rather than nested Alignment types. AppUtils, MeasurePolicy, Arrangement, ImageLoader, Unit and the Function0/1/3 interfaces also have project equivalents. The sibling AudioPlayerLayout and ComposeLambda classes are being moved onto their own project runtime types in the same pass, so leaving this class on androidx types would keep it out of step with them.

The group-ending calls need the most care. The comments in this file already say every startNode must be closed by a matching endGroup(true), in reverse order. The code instead calls endNode for nodes and endReplaceGroup for replaceable groups. I will route both through the composer's single endGroup entry point: endGroup(false) for every startReplaceableGroup and endGroup(true) for every node. One option is to keep thin endNode and endReplaceGroup wrappers on the project composer, but writing the boolean directly matches the existing comments and leaves one path to check when balancing groups. I will not reorder anything. The badge group still closes before the outer box node, and the two final node ends still close the clickable row and the head row.

The edge cases are mostly casts and accessors. The fields onPlayerSwipe, onCloseRequest, onSkipPrevious and onSkipNext are stored as FunctionValue and later cast to Function0 or Function1 where they are used. That works only if the project's Function0 and Function1 types are subtypes of FunctionValue, which I still need to confirm. The label extraction casts splitLabel.second to ColorValue and splitLabel.first to String, so FloatModel has to carry those objects unchanged. The composer.changed and rememberedValue calls keep their names. I need to check that SearchState exposes them with the same semantics, and also startReplaceableGroup, startNode, createNode and useNode. The fully qualified androidx.compose.foundation.layout.c_2.k reference stays as it is, and I should check that it resolves.

Beyond this file, the other player composables still on androidx types will need the same treatment. Call sites that build this class pass plain objects to the constructor, and the constructor casts them to FunctionValue, so those callers probably need no edits. I still need to check that PlayerScreenKt.collectAsState returns the project StateValue and that AppUtils.TrackList in its project package takes the same argument list.

For tests, the class must compile against the project runtime with no androidx runtime imports left. A composition test should render the content with the playlist open and closed, and for each thumbnail branch: an M3U track, an audio track and another track. It should check that the slot table stays balanced, so every node start has an endGroup(true) and every replaceable group has an endGroup(false). It should also check that a recomposition with an unchanged key hash does not rewrite the node. The skip-previous and skip-next callbacks should be remembered and re-created only when the underlying function changes.